The wallpaper viewer screen is broken. It treats its view model as the wrong type, reaches into the pager through unclear internal members instead of its normal API, and takes its binding and binding-initializer types from outdated packages. The back, share, download and apply buttons are also tied to the wrong actions. The screen should open on the wallpaper the user picked and track the current wallpaper as they swipe. Each button should do what its label says. Apply should offer home, lock or both, and show the matching confirmation toast.

Right now `CustomImageActivity` casts the lazily created view model from `ServiceFactory(13)` to `MainViewModel`. It wires the pager by calling `pager.b(...)` with the selected index and by pushing its `WallpaperPageCallback` straight into `((ArrayList) pager.u.b)`. The meaning of those members is unclear, and they sit outside the pager's ordinary interface. The binding comes from `bindings.WallpaperBinding` and is built through `wallpaperui.WallpaperInitializer`. The four buttons get `WallpaperClickHandler` instances numbered 0 to 3 in back, share, download, apply order.

The real shared state lives in `FavoritesStore`, which exposes `wallpapers` and `selectedWallpaperIndex`. The binding is a plain class in `app.databinding` with a `ViewPager2` `pager` field. So the cast should target `FavoritesStore`, and the pager should be driven through `ViewPager2` itself. I'll call `setCurrentItem(index, false)`, so the screen lands on the chosen wallpaper without animating through earlier pages. Then I'll register the callback with `registerOnPageChangeCallback` rather than mutating a list by hand. The ordering stays the same: the starting index is applied first, then the callback is attached. The binding supplier moves to `app.wallpapers.ui` next to the click handler and menu listener, and it keeps the two roles selected by 0 and 1.

The click handler's switch is being reworked at the same time. Its case 0 now shows the `SplashFragment` sheet through `getSupportFragmentManager()`. The default branch no longer plays a song from the player view model, which never belonged on a wallpaper screen. Sharing and saving will go through files and a `FileProvider`. Because the handler's case numbers change meaning, the buttons have to be remapped: back to 2, share to 3, download to 0, apply to 1. Keeping the old numbering would send every button to another button's action. I need to confirm each case in the handler against its button once the handler is finished.

Some edge cases carry over unchanged. `selectedWallpaperIndex` must still hold a number, because a null value throws on the `Number` cast. Also, `wallpaperSetter` is only assigned later in `onCreate`, so the handler still throws the uninitialized-property error for `customBottomSheetDialog` if its case 0 is clicked before that assignment. Elsewhere, `CustomRingtonesActivity` needs the same `FavoritesStore` cast and `registerOnPageChangeCallback` fix. `BackgroundsFragment` has to cast its holder to `FavoritesStore` as well. Any other users of `MainViewModel` or the old binding packages probably still need a look.

A Robolectric test should load the store through `ServiceProviders.getDatabase()` and set `selectedWallpaperIndex`. It should then check that the pager opens on that item and that `currentCategory` equals that item's image. After paging to another index, `currentCategory` should follow. Clicking apply should produce a popup menu. Choosing home should set only the system wallpaper and show the home-set toast. Lock should set the lock wallpaper with its toast, and both should replace the home bitmap.